Several comments in CachedFont refer to methods and calls through opaque tokens such as $1147, $293, $118, $301, $305 and $1148 rather than real names. A reader cannot tell what "$310 and $308 true, $295 false" or "as compared by $118" means without tracing the code separately. These comments explain subtle behaviour: how cache entries are matched, how the metric index is chosen, and why width scaling is skipped. They should name the actual methods on the descriptor and the encoding so they can be read as written. Code behaviour must not change.

The code in CachedFont already calls the descriptor through readable methods. The metric selection tests desc.isFixedPitch() and desc.isForceBold(). The "m" lookup uses desc.getCharCode("m") and desc.getWidth(mIndex). The shrink branch is guarded by desc.isSymbolic(). The comments around these calls, however, use dollar-number tokens, and it is unclear what those tokens point to. A reader has to match each token to a nearby call by guesswork. That defeats the purpose of comments that carry real facts. One example is the note that the shrink branch reads the width at index 109, the char value of 'm', and not at the mIndex found earlier.

Many tokens can be matched from the code next to them. $301 is isFixedPitch, because it "wins over" the next test in the if chain. $308 is isForceBold, which adds 2. $296 is getCharCode and $307 is getWidth. $300 is isSymbolic. I read $310 as isSerif and $295 as isItalic. That fits the Serif block at index 4 and the italic step of 1, but I still need to check this against the hidden else-if branch and the italic test. The rest need a look at other classes. For the cache lookup, I believe $293 is getRef and $118 is equalsRef. For the "m" branch, $305 is probably getKind. On StandardEncoding, the constructor's calls are probably put and the name lookup is probably lookup. I will confirm each of these on PdfFont and StandardEncoding before writing it down.

I could delete the comments that mention tokens, but that would lose useful detail. Examples are the worked case "4 + 2 = 6, Serif bold with reference 0.833", the zero mValue that skips scaling, and the rule that a glyph code of 0 marks a null or missing name. So I will keep every sentence and replace only the tokens with method names. Where a token stands for a call, I will write it as a call, for example getKind() == 2 and isSymbolic(). That keeps the comment consistent with the code below it.

This is comment-only work, so no behaviour changes. The cache's 16 slots, the metric indices 0 to 11 and the pixel size truncation all stay as they are. Some comment lines get longer once real names replace the short tokens, so I should check them against the project's line-length convention. The same kind of cleanup is happening in ColorLookup, GraphicsState and PageInfo. I will keep the wording style the same across them, for example "an ObjectRef" and "getScale factor", so the naming reads consistently.

A unit test adds nothing here, because compiled behaviour is identical. The useful check is a search showing that no dollar-number tokens remain in CachedFont comments. I should also confirm that each method name now used in a comment exists on the type it is attributed to, so the comments do not become wrong in a new way.